Some call sites in TaskRunnable3 still use unclear single-letter names for library types: com.google.gson.a with method j, and com.afollestad.materialdialogs.d. These should use the public library names, Gson.toJson and MaterialDialog. That keeps the code readable and in line with the rest of the project.

Two spots in TaskRunnable3 still use opaque library names. In the watermark branch, the WaterMarkDataModel is serialized with new com.google.gson.a().j(...). In case 17, this.call is cast to com.afollestad.materialdialogs.d before the signature bitmap is taken from signaturePad. Other files are moving to the real API names in the same sweep, such as MaterialDialog in dialog callbacks and showLoadingDialog, and TabLayout and Purchase method names. The unclear names probably no longer line up with those, so this file should follow.

The fix is a direct rename. Gson().toJson replaces a().j, and MaterialDialog replaces d in both the declared type and the cast. The runtime behaviour should stay the same: the JSON string still goes into the WaterMarkItem, and the dialog is still taken from this.call. A test should check that the serialized watermark JSON is unchanged and that case 17 still finds a MaterialDialog in call. Any remaining uses of the d alias elsewhere still need a look.